In EdgeAttractionForce, and in the other force classes, `applyForce` names its `ForceNode` parameter `h`. The name tells a reader nothing about what the argument is. It should get a descriptive name, the same one in every `Force` implementation, so the force code is easier to read and maintain. Behaviour must not change.

In EdgeAttractionForce, `applyForce(ForceNode h, ...)` uses `h` in three places. It gets the underlying `Node` through `h.getNode()`, the position through `h.getPosition()`, and the mass through `h.getMass()`. It then walks the adjacency of that node in `owner.index`, and returns `rc` early if there is no index or the node is not in it. The one-letter `h` is unclear. It also sits awkwardly next to locals such as `hs`, `a` and `mass`. I'll rename the parameter to `node`, which describes what the force is applied to. I'm not adding any other abstraction.

PowerLawForce and SpringForce use the same signature, so I'm renaming their parameters too. I'm also updating their comments that say "position of h", so nothing mentions the old name. This is a rename of a parameter only. The interface signature and callers are unaffected, and the computation stays the same. I need to check that no local variable in these methods is already called `node`, so nothing gets shadowed. The existing layout tests should pass unchanged. No new test is needed, beyond confirming the classes still compile and the forces return the same results.